The ask-detail screen for questions is hard to read and maintain. Its pull-to-refresh and load-more wiring, its popup configuration and a few extension helpers are reached through short, meaningless identifiers such as h_2, f, b, D, v, m, j, and fields like m, k, h, r, a on the popup options. Nobody can tell at a glance what these do. The page should use the readable public APIs of the refresh layout and popup libraries and the shared app extension helpers, as the other screens being cleaned up at the same time do. Behaviour on the page must stay exactly as it is today.

Right now AskDetailActivity implements an interface called h_2, and its refresh callbacks are g(refreshLayout: f) and m(refreshLayout: f). g sets pageNum back to 1 and m increments it, and both then call getQuestionTopComment with questionId and queryMode. In setup the activity calls D(this) and v(true) on binding.refreshLayout. When the header result arrives it calls v(false). In the topCommentData observer it calls m() when a page is empty or has fewer than 12 answers, and it calls j() after appending a non-empty page. Every popup is built from b(), with its fields m, k, h, r and a set by hand. None of these names says anything, so every reader has to work out the meaning again.

The fix is to map each name onto the named API of the library it belongs to. The callbacks match the RefreshLayout and OnRefreshLoadMoreListener types, and the same mapping is used in FansActivity and AnswerDetailFragment. That gives the following: h_2 becomes OnRefreshLoadMoreListener, f becomes RefreshLayout, g becomes onRefresh and m becomes onLoadMore. On the layout, D becomes setOnRefreshLoadMoreListener, v becomes setEnableLoadMore, the no-argument m() becomes finishLoadMoreWithNoMoreData and j becomes finishLoadMore. The popup options class b is the xpopup PopupInfo. Its fields map as m to enableDrag, k to isMoveUpToKeyboard, h to maxHeight, r to isDestroyOnDismiss and a to isDismissOnBackPressed. AnswerDetailFragment already uses PopupInfo with the same m/k/r to named-field mapping, which supports this reading.

I could hide the short names behind local wrapper functions in this file, but that adds a layer without removing the confusion, and the sibling screens call the library APIs directly. For consistency I call them directly here too. The extension helpers move to the shared app.ext package. disableItemAnimations becomes closeDefaultAnimator, and interceptLogin and isNotEmptyCollection are imported from app.ext instead of com.norromex.middleware. FansActivity makes the same switch for its animator call.

The main risk is mapping a name onto the wrong setter. m is the hardest one, because it means three different things depending on where it appears. As a listener override it is onLoadMore. As a no-argument call on the layout it is finishLoadMoreWithNoMoreData. As a popup field it is enableDrag. I have to keep those three cases apart. In the same way, v(true) and v(false) must keep their boolean values as setEnableLoadMore(true) and setEnableLoadMore(false). The adopt-answer popup sets four flags: m false, r true, a false and k false. Each value has to carry over unchanged. The maxHeight factor of 0.75 of the screen height stays as it is.

Nothing else in the file should change. The 12-item page threshold stays, notifyItemRangeChanged still starts at position 1, the mmkv cache keys stay, and the order in which the dialogs are shown stays. The app.ext helpers have to exist with matching signatures, and closeDefaultAnimator probably does the same job as disableItemAnimations. I still need to confirm that, because if it does not, the item change animations would come back.

For testing I would drive the activity with a fake view model. Pull to refresh should request page 1. Loading more should request the next page. A page of fewer than 12 answers, or an empty page, should put the layout into the no-more-data state. A full page should finish loading without that state. Load-more should be disabled once the header result arrives. The reward and share popups should not be draggable and should not move up with the keyboard, and the reward amount and reward rule popups should respect the 0.75 height cap. The adopt-success dialog should not close on back and should be destroyed on dismiss.